The smithing anvil block entity pushes block updates with a bare numeric flag, 3, and its comment talks about "flag 3". The value is hard to read and easy to get wrong. It should use the game's named update constant so the intent is clear, and behaviour should stay exactly the same.

In changed(), SmithingAnvilBlockEntity calls setChanged(). Then, only on the server, it calls level.sendBlockUpdated with the current state as both old and new, passing the literal 3. The comment explains that this value both updates neighbours and notifies clients, so the client sees the slots. The number works, but only that comment says what it means. Minecraft's Block class defines UPDATE_ALL for this combined neighbour-and-client flag, so I import Block and pass Block.UPDATE_ALL. I reword the comment to name the constant instead of "flag 3".

I could keep the literal, or define a local constant in this class. Reusing the engine's own name is clearer, and it can't drift from the engine's value. The same cleanup of bare numbers into named constants (grid sizes, slot and cell counts) seems to be going on elsewhere in the mod. UPDATE_ALL should equal 3, so nothing changes at runtime. The client-side guard and the null-level check stay as they are. A test only needs to confirm that slot contents still sync to the client after a server-side change.